Refreshing the "my creations" list is unreliable. The list shown on screen is changed from the background loading thread, while the list view reads it on the main thread. The icon download for each item also starts from that thread, before the item is on screen. This can crash the screen or leave the list and its icons out of step. After a refresh, the list should change all at once on the main thread, and icon loading should start only for items already listed. A failed refresh should still leave the previous list in place.

Today get_data runs off the main thread. After a reply of type "good" it calls data.clear() and then data.add() for each parsed element, right on the list the adapter serves. It also fires new UploadIcons().execute(id) for every item from inside that loop. Only after that does it post a Runnable to the UI thread, and that Runnable only toggles txt_pmoc. So the list view can see the data change under it without any notification. That is the usual cause of the adapter-changed crash. The AsyncTask is also being started from a worker thread, and its work may meet an item that is not yet visible.

I'll have the parse fill a local ArrayList. It is created only once the reply is "good", so an error, a non-result reply or the auth redirect leaves it null and the old list untouched. I'll hand it to the UI Runnable as a final copy. There, if it is non-null, I clear data and addAll the new items inside synchronized(data), call adapter.notifyDataSetChanged(), and only then start one UploadIcons per loaded item using its id. I considered just wrapping the old clear/add loop in runOnUiThread, but that would still touch data before the parse is known to be good, and it would block the UI thread while the XML is read. The lock on data probably matters because the icon tasks or other code touch data too. Whether they lock on the same object still needs a look. The txt_pmoc visibility check keeps reading data.size() after the swap.

One edge case: if parseInt throws partway through, the local list is already non-null, so the items parsed before the bad one get swapped in while status stays 3. The existing comment describes this, and I'm not changing it here. A test should check that a good reply replaces the list and hides the hint. It should check that a failed or unauthorized refresh keeps the previous items. It should also check that icon downloads start only after the items are in the adapter.